When building a query URL, the helper turns every parameter value into text with String.valueOf. Non-String objects are therefore silently written as whatever their toString returns. Parameter values are meant to be Strings, and anything else should fail instead of sending that text.

Right now, for both a single value and the first element of a list value, the helper appends the key and "=", then appends String.valueOf of the value, URL-encoded when needEncode is set. That call accepts any object, so an Integer, a map or an array goes into the query as its toString output, and a null value becomes the text "null". Callers are probably supposed to pass Strings, and this conversion hides it when they do not. I want to cast to String instead. A wrong type then throws ClassCastException, and the existing catch (Exception ignore) around each entry already absorbs it, so I need no new handling.

There are edge cases to keep in mind. The key and "=" are appended before the value is evaluated, so a failed cast still leaves "key=" in the URL. That still needs a look. A null value behaves differently on the two branches. With encoding on, URLEncoder.encode on null probably throws and is ignored. With encoding off, StringBuilder.append of a null String still writes "null". A test should cover String values, with and without encoding, to confirm they come out the same as before, and should record what a non-String value and a null value now produce.